The rule that suggests replacing a local Vector with another collection judges Vector methods wrongly: it blocks on clone, ensureCapacity and trimToSize, and does not block on elementAt and firstElement. It also misbehaves when the assigned variable's binding cannot be resolved. Suggestions should match what each method allows, and unresolved bindings should be skipped.

Today NO_EQUIVALENT_METHODS decides which Vector calls rule out a replacement suggestion. It lists clone, ensureCapacity and trimToSize, which the replacement type also provides, so the rule wrongly holds back. It omits elementAt and firstElement, so code using them can still be flagged. I'll drop the first three and add elementAt and firstElement. I'm keeping the change to this static set and not adding per-method handling, since the rule already routes every such decision through it.

Separately, after taking the first element of assignArray as an IXVariableBinding, the code goes straight on to the field-visibility check and later logic without asking whether the binding resolved. When it didn't, that probably fails or gives a bogus result. I'll return null early when isNullBinding(vbind) is true, in line with the early null return just above; I still need to confirm that helper handles this binding type. Tests should check that Vectors using only clone, ensureCapacity or trimToSize are now flagged, that ones using elementAt or firstElement are not, and that an unresolved variable binding produces no report and no exception.